An action's General tab is supposed to show who signed the action's content, with a "Check signature" button beside it. Today the signer is never shown. The owner label is not displayed next to the button, and its text does not come from the action's content signature. The field should show the signer's name when the content is signed and "Anonymous" when it is not. "Check signature" should be enabled only when there is a signer, so users can see who approved an action before they trust it.

In ContentApprovalField the constructor builds ownerField, styles it with dunesGrayText and then adds only the signature button, at BorderLayout.WEST. The label is never placed in the panel, so it cannot appear. updateFields also takes its title from _local.getResourceString("") with an empty key, which has nothing to do with the content being viewed. It tests only for null, so a non-null empty string would still enable action_checkSignature.

The fix has two parts. First, add ownerField to the panel at BorderLayout.CENTER, so the button stays on the left and the name fills the rest of the row. Second, ask DunesObjectContentHolderHelper.getOwnerTitle for the title, passing the factory and delegate.getContentApproval(this). I would rather reuse that helper than read the signature owner inside the field, because it probably already handles a missing signature. The condition should also reject an empty title as well as null. For the unsigned case I expect "Anonymous" to appear through the other branch of updateFields, which I still need to look at to confirm it sets that text and disables the button.

The test should cover both cases in one loop. It imports a script module once with a ContentSignature whose owner is a distinguished name with a random CN, and once with no signature at all. On the UI thread it builds a ContentApprovalField, calls setContentApproval with the stored module's content, and checks that the first JLabel reads the owner or "Anonymous". It also checks that "Check signature" is enabled only when there is an owner. Reading the first JLabel depends on ownerField being in the component tree, so this also pins down the layout part of the fix.